In PhoneNumberViewModel, the phone-number state is called phoneNumberLiveData and the register action is called registerSave. The other view models and the screens that use them follow a simpler naming style. I want the phone-number view model to match, so callers see consistent, predictable names for the number holder and the register call.

PhoneNumberViewModel keeps the entered number in a MutableLiveData named phoneNumberLiveData. Its registration entry point is registerSave(phoneNumber: String). That function launches on dispatchers.main and detaches the previous registerResult from registerLiveData before starting a new request. The names are awkward. The "LiveData" suffix repeats what the type already says, and "Save" does not describe what the call does, which is register. Neighbouring view models across the project are being tidied up at the same time, so this is a good moment to align the naming. I'll rename the field to phoneNumber and the function to register, and leave the behaviour alone.

Because the names are public, every reference has to change with them. That includes the fragment that calls the function and observes the field, and probably a layout data binding too. A leftover reference there would show up only at build time or as a binding error. The parameter of register is also called phoneNumber, which matches the new property name. Inside register it will shadow the property, so any read of the property in that body needs a look to make sure it still means the right thing. A test should check that register still posts loading and emits through registerLiveData, and that a repeated call does not replay the earlier result.